The car-connection reporter hand-picks between two opaque live-data types, a_2 and b_2, by checking the automotive system feature. It also calls cryptic methods, f and a.c, to observe and to write the Crashlytics key. This is hard to read and easy to break. The code should use the public car connection and Crashlytics APIs, keeping the same CAR_CONNECTION_TYPE reporting.

Right now invokeSuspend checks `packageManager.hasSystemFeature("android.hardware.type.automotive")` itself. It builds a_2 on automotive devices and b_2 from the application on all others. It then registers the callback through an opaque `f`, and the callback writes the connection string through `crashlytics.a.c`. The comment already says which devices take a_2 and b_2: automotive ones take a_2, and all others take b_2 built from the application. CarConnection makes the same choice internally. So I replace the branch with `CarConnection(source.application).type` and stop duplicating it. Registration becomes `observeForever`, which fits, because the wrapper is a FunctionObserver that is an Observer. The key write becomes `setCustomKey("CAR_CONNECTION_TYPE", carConnection)`. That keeps the overwrite-each-change behaviour and the "Unknown car connection type" fallback.

The t.a_2 and t.b_2 imports go away in favour of the car app connection import. I should check that the car app library is a dependency of this module. A test should pin down that each emitted type value produces the matching string under CAR_CONNECTION_TYPE, and that an unrecognised value falls back to the unknown string.